The test for the identity screen's QR code fails for some identities. Their rendered code is correct, and the app's own scanner reads it, but the test's decoder cannot. The test should read the screen the way the app's scanner does, so that it passes for every valid identity and does not flag working screens as broken.

The test captures the whole screen into a pixel array, wraps it in a BinaryBitmap over HybridBinarizer, and hands it to QRCodeReader with TRY_HARDER. It then checks that the decoded text equals the identity link. For some identities the link's data modules form a pattern that looks like a finder. The single-code detector in QRCodeReader can latch onto that false finder and fail, even though the code itself is fine. The task says the app's scanner reads these codes, which probably means it uses the multi-code path.

I will decode with QRCodeMultiReader.decodeMultiple and the same TRY_HARDER hint, then compare the first result's text to the link. This matches what the app does instead of loosening the assertion. If nothing is found, decodeMultiple probably throws, so the test still fails loudly. I add a short comment explaining why the multi reader is used, and swap the import. No other code needs to change.